The RenmeRix presenter factory and the DI wiring around it are typed against a provider interface with the unclear name `g.a.a`, and the component uses helpers named just as opaquely (`e.a.a.a`, `e.a.b.c`). Nobody reading this code can tell what it depends on, and it doesn't line up with the standard injection API the rest of the DI setup should speak. I want the factory, the component and the sibling side-menu factory to use the standard `javax.inject.Provider` type and the named Dagger helpers. Behaviour must not change: the factory still builds a fresh presenter on every get, and the component still caches where it does today.

Right now RenmeRixPresenterFactory implements `a` and holds six `a<...>` fields for the view, AppState, UserAccountApi, ErrorMapper, MainScreenRouter and DialogController. The same type appears in the constructor and in the static create method. Its role is clearly a provider with get(), but the name says nothing. DaggerRenmeRixComponent has the same problem. It uses `g.a.a` for its fields, `e.a.a.a(...)` where it wants a caching wrapper, and `e.a.b.c(...)` where it wants a non-null check on component getters. The fix is to name things by what they are: `javax.inject.Provider` for the provider type, `dagger.internal.DoubleCheck.provider` for caching, and `dagger.internal.Preconditions.checkNotNullFromComponent` for the null check.

I could add a local alias interface, but that would only rename the obscurity. Using the standard type lets these factories plug straight into what Dagger expects. The factory's class declaration stays raw (`implements Provider`, no type argument), just as it was raw against `a` before. I'll keep that as it is rather than widen this change.

The edit has to be consistent across files. The factory's constructor and create signatures must match the component's field types, otherwise create(view, dialogFactory, ...) will not compile. SideMenuPresenter_Factory and SideMenuComponent need the same conversion, and other generated-style factories probably do too, which still needs a look. The caching semantics matter most here. The view and the presenter contract must stay wrapped in DoubleCheck exactly where `e.a.a.a` was, while RenmeRixPresenterFactory itself keeps returning a new instance per get. A test should check three things: everything compiles, two get calls on the factory return distinct presenters, and getAppConstants from the component returns the same instance each time.